The record screen's time picker takes a parameter named `intMonth`, but the value is added to the picked start date as days, not months. The doc comment has to explain this. The picker's end bound is also written as a bare `0` month, which needs a comment saying that 0 means January. Both are easy to misread. The code should say what it means without relying on comments, and it should match the same cleanup in the other pickers.

Right now the activity parses `commonBean.getPeriod()` into a local called `intMonth` and passes it to `initTimePicker(int intMonth)`. Inside the select listener that value goes to `calendar.add(Calendar.DAY_OF_YEAR, intMonth)`, so a period of 30 puts `mDateEnd` 30 days after the chosen start. The name suggests months and the behaviour is days. That mismatch is why the doc comment has to warn about it. I'll rename the parameter and the local to `period` to match the bean field they come from. I'm not renaming it to something like `days`: the backend field is called period, and I'd rather not claim a unit the API doesn't name. The doc comment stays and still states that the value counts as days.

The end bound `endDate.set(2100, 0, 1)` relies on zero-based Calendar months and needs a comment to explain it. Using `Calendar.JANUARY` makes the comment unnecessary, so I'll drop it. The other pickers (create-team, card score, wallet bills) get the same constant change so they all read alike. This is purely a rename with the same value: `Calendar.JANUARY` is 0, and the range, start and the day arithmetic don't change. The try block around parsing and its comment about pickers left unbuilt stay as they are. A test would check that a period of 30 still yields an end date 30 days after the selected start, and that the picker's upper bound is still 1 January 2100.